The location-details map screen no longer fits together with its map-ready callback: the callback still expects the old map and listener types and the old `googleMap` field. When the map loads, it should be handed to the screen, which then sets up tap handling and map settings and applies the my-location layer.

Today `MapReadyCallback` implements `maps.OnMapReadyCallback` and receives a `maps.GoogleMap` in `onMapReady`. It stores that map in `detailsActivity.googleMap`, runs `initMap` and `initMapSettings`, and then, only if `hasLocationPermission()` holds, sets the my-location layer from `locationToggle.isChecked()`. `MapDetails` now keeps the map in a field called `map` of type `y5.b_2`, and it passes this callback to `getMapAsync`. The sibling `MapClickListener` in the same package also works through `b_2` and `mapDetails.map`. So the callback must implement the interface the map side uses, `y5.d_2`. Its single method is `a(b_2)`, and it has to write to `map`. The names are unclear, but they are what the rest of the screen already uses.

I considered an adapter that wraps the old types instead. It would only add a layer, so I am aligning the types directly. The call order stays as it is, with the permission guard and the `RemoteCallException` handling around the layer call. A test should check three things: after the map arrives, `map` is set; the tap listener is registered; and the my-location layer follows the toggle only when permission is held.